The settings page builds its hidden-items list keys with a separate indexed key class in app.lists that seems to duplicate an existing shared one. Remove that duplicate so there is one implementation to maintain. The visible list and its keys must behave exactly as before.

SettingsPageContent wraps a KeyLambda(24) in an IndexedKeyLambda, passing 14 and the appSettings.hidden list. The same list also backs ContentTypeLambda and ItemContentLambda, and its size is read once. IndexedKeyLambda appears to take the same arguments as t.j0_2, which I plan to use here instead. The name t.j0_2 is unclear, but it is probably the shared type already used elsewhere for list keys. Pointing the page at it, with the same constructor arguments and the app.lists import dropped, keeps the key logic in one place and leaves the rest of the call site as it is.

Before I delete IndexedKeyLambda, I still need to check every other caller, since other files probably change along with this one. I also need to confirm that t.j0_2 maps case 14 to the same key behaviour. A test should pin that the hidden list produces the same keys, in the same order, for a given set of items, including an empty list.